The incoming-call feature gates its switch on the outgoing-call processing permission, not the phone-state permission that call detection needs. Users can grant the wrong one and still get no call overlay. The feature should ask for and check the phone-state permission.

IncomingCallActivity currently requests Manifest.permission.PROCESS_OUTGOING_CALLS when the switch is turned on. It also checks that same permission before it shows the stored preference. Detecting an incoming call is about phone state, so the permission that matters is READ_PHONE_STATE. I am switching both the request and the AndPermission.hasPermissions check to READ_PHONE_STATE. They have to change together, or the switch would show off right after the request succeeds. The two-step order stays as it is: phone permission first, then the overlay permission. The manifest declaration probably also needs a look.

In IncomingCallTest, setUp grants PROCESS_OUTGOING_CALLS through the Robolectric shadow. That grant no longer affects anything, so I am dropping it along with the now-unused Manifest import. Any test that expects the switch to reflect the stored state will now need READ_PHONE_STATE granted, or it should show off. I still need to check which tests rely on that grant. A test should pin down that the stored preference is shown only when READ_PHONE_STATE and the overlay permission are both held.